The palette color-cycling code has accumulated clutter that makes it harder to read and review. There are casts that do nothing, an unexplained numeric literal standing in for pi, an unused local variable, and a capitalised local name that looks like a type. I want this cleaned up so the cycling math reads plainly, with animation output unchanged, alongside the similar tidy-up in the bitmap rendering code.

In the cycle, reverse and oscillation branches, time is computed as (double) (currentTime / (1000 / speed)). The cast wraps the already-finished division, so it only spells out a widening that assignment to a double performs anyway. Dropping it leaves the result identical whatever the operand types are. Any integer division inside it happens with or without the cast, and this cleanup does not try to change that. The sine branch multiplies by 3.141592502593994, which is not obviously pi. I want it to use the `pi` name so the formula reads as the wave it is. I still need to check what `pi` holds. The literal looks like pi truncated to float precision, so if `pi` is a full double the quarter and half wave amounts would shift very slightly, and I should decide whether that is acceptable.

In the palette copy routine, initialSize is read after the list is cleared and never used, so it can go. ActiveColor becomes color to follow normal local naming. The copy loop still adds one new PixelColor per source entry. The bitmap code gets matching treatment: dead aliases and a discarded toArgb call go away. A test should check that the sine-wave amounts and the cycled and copied palettes match the values produced before the cleanup, using a tolerance if `pi` differs from the literal.